Screen view models do not agree on how they write and read their screen state. Some assign `mutableState` or `stateFlow`, others read through `stateFlow()` or `uiState()`, and the initial wrapper is variously `ScreenState` or `UiState`. Every view model should use one consistent state property and wrapper, which makes the shared base easier to follow and maintain.

In WeightLogSuccessViewModel the init block assigns `mutableState` with a `ScreenState`. `refreshState` calls `stateFlow()` three times: once to get the flow and twice to build the copy that sets `showGif` to false. The value is written before the navigate-back event goes out. Other view models do the same job under other names (`stateFlow`, `uiState()`, `UiState`, `ScreenState`), so the naming has drifted across the codebase. It is not a behaviour problem. I am settling on a single `state` property and the `StateValue` wrapper, because LoginViewModel2 and DashboardStateViewModel already use `StateValue`.

Here I assign `state` in init and build it with `StateValue`. In `refreshState` I take `this.state` once into a local that shadows the property, and build the copy from it. The ordering stays as it is: state is written first, then the event is sent. The other view models probably need the same renaming, and perhaps helpers such as `safeCall` need it too. A test should check that `showGif` starts true, that it is false after `refreshState`, and that the other fields are unchanged.